The public push send handler still relies on the older JSON holder and logging call, while the other bridge handlers are moving to the shared Gson instance and the newer error-logging API with a metadata map. Bring it into line so all handlers decode and report failures the same way.

Right now PublicPushSendHandler decodes its message with GsonHolder2.gson and, on a JsonSyntaxException, calls AppGlobals.logger.report with the message text and a flattened "message: $message" string. The sibling handlers are moving to GsonHolder.gson and to logger.error, which takes the message plus a map of metadata. Left as it is, this handler would be the odd one out, and it probably stops compiling once the old holder or report goes away, which still needs a check across the project. I'm not changing the behaviour, only the calls it uses.

The edit is small. I switch the decode to GsonHolder.gson and report failures through logger.error with mapOf("message: " to message), matching the key the other handlers use. The early return on malformed JSON stays. Valid payloads still go to AppGlobals.retryPolicy.sendMessage. A test should send invalid JSON and check that an error is logged with that metadata and nothing reaches the retry policy. It should also send a valid payload and check that sendMessage gets the topic and message.